The rounded-corner image view does not match what it promises. It says its corners follow a 40dp radius, but the mask always cuts a fixed 190px radius, so the rounding changes with screen density and looks far too large on small views. The mask is also built once at the first size and never follows later resizes. Corners should follow the configured radius and track the view's current size.

Today `init` turns the `CORNER_RADIUS` of 40dp into pixels and stores it in `cornerRadius`, yet `createMask` never reads that value. It calls `drawRoundRect` with a literal 190.0f for both radii. The dp conversion therefore has no effect, and the rounding in pixels is the same on every screen. In `draw`, the mask is built only when `maskBitmap` is null. A view that lays out at one size and is then resized keeps a mask at the old size, so the corners and edges land in the wrong place. The fix is to pass `cornerRadius` to `drawRoundRect`, and in `draw` to rebuild the mask when the view's width or height no longer matches `maskBitmap`.

Rebuilding on every draw would be simpler, but it allocates a bitmap each frame. Comparing sizes keeps the cache and only redraws when the size changes. The comment in `init` that mentions the 190px mismatch must be updated to match. A test should check two things: the mask's corner uses the radius from dp, and a resize produces a mask sized to the new dimensions.